The label-slide animation in IvaBubbleView's layout code uses a meaningless local name, `t1`, in both the left-gravity and right-gravity branches. Across the bubble and pager views, animators and fields carry opaque names, which makes the animation code hard to read and review. This animator should have a name that says it slides the label, with behaviour left exactly as it is.

In both branches of IvaBubbleView, the animator named `t1` is an ObjectAnimator on the label's "translationX" property. It runs from 0 to measureLabelWidth() and is started immediately, with no duration set. The nearby comment says the reveal step in AnimationStepHandler later slides it back to 0. The name `t1` says none of this. I'm renaming it to `labelSlide` in both places. That matches the `titleSlide` naming I'm using for the same pattern in AdBubbleView and AnimationHandler, so the bubble classes read alike.

This is a rename of a local variable only. The property, the values, the start call, and the order relative to setLayoutParams and the gravity changes all stay the same. Each `t1` is scoped to its own branch, so reusing one name in both branches is fine. Other opaque names get renamed alongside, including VerticalViewPager's `mG` and `mx`. Those fields are looked up by string through reflection in AutoScrollPager, so that lookup has to change with them, or it fails at runtime. No test is needed for this file beyond a successful compile. The label's translation behaviour should be unchanged.